The feedback screen's two pop-ups, the question picker and the photo-source picker, are anchored by passing `findViewById(R.id.scroll_view)` straight into `showAtLocation`. This call form probably no longer compiles cleanly. The screen should build again and keep its pop-ups at the bottom, centred.

Both `showSelectQuestionPop` and `showSelectPhotoPop` hand the bare result of `findViewById(R.id.scroll_view)` to `showAtLocation`. Where `findViewById` is generic (`<T extends View> T`), the compiler has to infer `T` from the target parameter. Since `showAtLocation` has, besides the View one, an overload taking a non-View first argument, an `IBinder`, the inference can probably fit either, and the call turns ambiguous. The same pattern appears elsewhere in the project, such as the scale pop-up in the video player and the new profile screen, so I handle it the same way everywhere.

An explicit `(View)` cast pins the overload to the View-anchored one with no change in behaviour. I could instead assign the result to a typed local variable first, but the cast matches how the other screens do it. Gravity, offsets and the anchor id stay the same, so the pop-ups still appear at the bottom, centred, over the scroll view. A successful compile, plus a check that both pop-ups still appear in that place, is the real test.